The in-conference screen's audio message handler switches on bare integers such as 54, 50, 51, 101, 3, 1, 0 and 2. Someone reading it has to guess which audio event each number stands for. If the audio module ever renumbers a code, the handler will silently stop reacting to it, with no compile error. The handler should use the audio module's own named message codes instead of the literals, so that intent is visible and the two stay in sync. Runtime behaviour must stay exactly as it is now.

The activity's Handler branches on `msg.what`. Code 54 passes `arg1` and `arg2` to `vsPresenter.postVoiceLevel`. Codes 50, 51, 101 and 3 only call `onUpdateMicState`. Code 1 starts sending voice if `audioCommon.isRecording()` is false. Code 0 calls `tryStopSendVoice` if it is true. Code 2 reads `audioCommon.isTargetOpen()` and re-sends itself as 1 or 0, so every toggle goes through one path. All of these are literals, and the handler depends on them matching whatever `AudioCommon` posts.

`AudioCommon` already carries named codes for these events. I am mapping them as follows: `AUDIO_LEVEL` for 54, `MIC_DISABLE` for 50, `MIC_ENABLE` for 51, `MIC_NOPERMISSION` for 101, `MIC_CHANGED` for 3, `MIC_ON` for 1, `MIC_OFF` for 0 and `MIC_CHANGE` for 2. I'll import `AudioCommon` and use those names in the case labels. I could instead declare private constants in the activity, but that just copies the numbers and keeps the drift risk, so I'm not doing that. The `sendEmptyMessage(isRecording ? 1 : 0)` inside the `MIC_CHANGE` branch also has to use `MIC_ON` and `MIC_OFF`. Otherwise the self-dispatch would still depend on literals. The branch the comments call 5001, the one that retries `setMicWorking`, keeps its current label. I still need to confirm whether the audio module defines a name for it.

Two details need checking before this compiles and behaves the same. First, every referenced field must be a compile-time constant, a `static final int` with a literal initializer, or it cannot appear as a case label. Second, each must hold the same value the handler used before, and none may collide with another label in the switch, since duplicates won't compile. I also need to confirm that `MIC_CHANGED` (3) and `MIC_CHANGE` (2) really map the way I expect, because the names are easy to swap. The existing comments that mention the numbers can stay as they are, since they still describe the values.

A test should post each code to the handler by its named constant and check the same effects as before. That means `AUDIO_LEVEL` forwards both args to `postVoiceLevel`, the state codes only refresh mic state, and `MIC_CHANGE` ends up starting or stopping sending according to `isTargetOpen`.